The plot controls panel has three small faults. The status bar's tooltip is looked up under the select button's translation key, so localized builds can show the wrong text. Clicking the select-all or deselect-all buttons before any plot is loaded can throw because no group buttons exist yet. Asking to show a plot at an index past the end of the loaded plots is not rejected. All three should fail quietly or show the right text.

The status label's tooltip is fetched with i18nString("SelectButtonToolTip", ...), with the default text "Program status." That is a copy-paste slip: any translation file that defines SelectButtonToolTip gives the status bar the select button's tooltip. I'll switch it to its own key, StatusToolTip. The resource bundles probably need that key added, but the default string covers it until then. SelectButton_ActionPerformed and DeselectButton_ActionPerformed loop over GnsButton_.length without checking the array. When no file has been opened, GnsButton_ is probably still null, so either click throws a NullPointerException. The loops already skip null elements. I'll put the null check in the loop condition itself rather than wrap each loop in an if. That keeps the change small and leaves the code after each loop still running.

setPlotSelection already returns early for a negative index or a repeat of LastPlotSelection_. It then hands the index to TableModel_.useDataSet and, probably, to later lookups in PlotStackTop_. An index at or beyond PlotStackTop_.size() would fail further down. So I'll add index >= PlotStackTop_.size() to the early-return guard, treating it the same as a bad index. Tests should confirm that both buttons do nothing on an empty panel, that selecting index size() or larger leaves LastPlotSelection_ and the table model unchanged, and that the status tooltip resolves from the new key.